The click handlers in this file call null-check helpers through an unclear short name, J6.i_2, using methods b and e. This makes it hard to tell what the checks do. The same helpers are used across the project, in fragments, click listeners and the delegating handler. The calls should use the standard Kotlin intrinsic null checks under their descriptive names, with the same behaviour, so readers can see at a glance what is being asserted.

In the two click cases, the handler disables the source view and then calls J6.i_2.b(view). The delete case also calls J6.i_2.e(file, "file") before launching the delete job. From how they are used, b is a plain not-null assertion and e is a parameter null check that carries a name. The other changed files pair the same helpers with d for expression values and h for uninitialized property access. I am replacing them with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The kotlin.jvm.internal.Intrinsics import is added at the top. Here the calls are fully qualified, so there is no i_2 import to drop.

The aim is a rename with no change in behaviour. The argument names stay as they are, "file" included, so any exception message text should read the same. I am not wrapping the calls in a local helper, because the standard names are what readers expect. The rest of the project is moving the same way. After that, J6.i_2 probably still needs a look to see if it has other callers before anything about it changes. A test should confirm that a delete click still disables the view, launches the delete, dismisses the bottom sheet, and throws the same way when given a null file.